The Naxx topic parser uses misleading local and parameter names. The article markup is called a comment, the title text is called a key, and `parse` receives a URL under the name `key`. I want names that say what each value really is, so the parser reads correctly and is safe to maintain. Behaviour must not change.

In `NaxxTopic`, the parsing logic takes the first `.article-body` element and stores its HTML in a variable named `comment`. It then keeps only the part after the leading table and widens the remaining tables. The text of the first `p` is stored as `key`, and that same text is used as the title and also passed to `TopicKey.buildStatKey("naxx", ...)`. `parse(String key)` forwards its argument to `parseTopic`, and that argument is probably the page URL. These names mislead in two ways. "comment" clashes with `setComment`, which in fact receives a `TopicKey`. "key" hides the fact that one string is both the title and the stat-key input.

I am renaming the variables to `html`, `title` and `url`. This is purely a rename, so I am not adding separate fields or splitting the title from the stat key. The calls to `substringBetween`, the width replacement and the `TopicKey` construction keep the same arguments. The `parse` override keeps its signature type, so callers need no changes. A test should confirm that the parsed `TopicData` still has the same title, content and `TopicKey` as before.